The class-lookup helper and static initializer in the StudentJoinEvent data class, and in its sibling event and server classes, use opaque names like class$ and class1. These read as meaningless and hurt maintainability. Rename them to descriptive names so the code is easier to read, with no change in behavior.

Right now StudentJoinEvent has a static helper named class$ that calls Class.forName on a class name. Per its comment, it turns a failed lookup into NoClassDefFoundError, because a static initializer cannot throw checked exceptions. The static block reads the cached studentJoinEventClass into a local named class1. If that is null, it fills the cache through class$, then builds DATA_TYPE from the result. The logic is fine. Only the names are opaque. A dollar sign in a method name is legal but odd and hard to search for, so I'll rename the helper to classForName and the local to dataClass.

I want to keep the lazy null-check and the caching field exactly as they are, so DATA_TYPE still comes out the same. The same pattern appears in PauseEvent, ResumeEvent, VcServer, the other event classes and PercentageTranslator. Every caller has to be renamed together, or compilation breaks. I should grep for any remaining class$ references. A test should only confirm that each class still initializes and that DATA_TYPE is non-null.